The live stream moderation list adapter, LiveControlAdapter, spells out the fully qualified kotlin.jvm.internal.Intrinsics name every time it reports an uninitialized "ui" property. There are more than a dozen such calls, most of them in the deeply nested row-building code, and they make an already hard-to-read file noisier. Other classes in the codebase follow the same pattern and are being cleaned up alongside it. The adapter should read like ordinary Java, with the class imported once and referred to by its simple name. Behavior must not change at all: the same exception is thrown with the same property name.

Right now LiveControlAdapter ends every failed null check on activity.ui with two statements: a call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") written out with its full package, then throw null. One such pair comes after the checks early in the file. Many more sit at each nesting level of the long method that builds rows and returns an EventViewHolder. The comments there already say that activity.ui is re-read before each use and that a null at any point ends in the same exception. So the only problem is readability. The long qualified name makes every nested line wider and hides the structure, which is already hard to follow.

My fix is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException("ui"). I could also fold the repeated null checks into one guard, or pull the throw into a helper. Both would change the shape of the control flow, though. The comment about re-reading ui before each use suggests that the repeated reads are deliberate, so I'm keeping this edit purely lexical. Every throw null stays where it is. The compiler needs those to see that each path terminates, because the Intrinsics call is not known to always throw. Nothing else moves.

Edge cases are few. I need to make sure no other class named Intrinsics is already imported in this file, or the simple name would be ambiguous. The imports I can see are java.util.Locale, AdminLiveControlActivity and android.view.Gravity, but the full import list still needs a look. The string argument stays "ui" everywhere, so the exception message is unchanged. The same cleanup applies to other classes in the codebase, such as JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and the various action and callback classes. Each one gets its own import and shortened calls, with its own property name argument ("job", "session", "loader", "h", "client", "titleView", "contentContainer") left exactly as it was.

Since the bytecode should come out the same, the main check is that the project still compiles. A test worth having would bind LiveControlAdapter to an AdminLiveControlActivity whose ui is null. It should assert that creating a view holder throws the uninitialized-property exception and that the message names "ui". That pins down the behavior so that a later restructuring of those nested checks can't quietly change it.